The ad factory is hard to read because of misleading names. createAdView calls its AdListener parameter "context", which suggests an Android Context. The result of model.model() is called "updated", though nothing is updated. The shared cache for rewarded adapters is called "ioLazy", which says nothing about what it holds. There is also a throwaway local alias for Defaults. I want names that say what each thing is, with no change in behaviour.

In the banner path, the factory sets a local `rules = Defaults` and passes `rules` to BannerAdapter. The alias adds nothing, so I'll pass Defaults directly. In createAdView the AdListener parameter is named `context`. That is confusing in Android code, where "context" almost always means a Context, so I'll rename it `listener`. The `when` subject `updated` is just the model, read once from model.model(). I'll call it `adModel` and keep it in the RuntimeException message so the text stays the same. The `ioLazy` property is the lazily created AdCache shared by every rewarded view adapter, as its KDoc says. I'll rename it `rewardedAdCache` to match that. I'll leave fallbackLazy alone for now, since its role is less clear.

The one real risk is `ioLazy`. It is a public val on an object, so other code may reference it. I still need to search the project and update every caller, or the build breaks. Renaming a Kotlin parameter also breaks any caller that uses named arguments with `context =`, so those call sites need a check too. Nothing should change at runtime: the same cache instance and the same adapters are created, and the same exception is thrown for unsupported models. A test should confirm that RewardedModel and BannerModel still produce the right adapters and that other models still throw. It should also confirm that two rewarded adapters share the same cache instance.